The artwork details screen gets its view-model mapper from the view mapper module under the old type, while the component field holding it is already named after the artwork-into-view-model mapper. The mapper class is being replaced, and its old setter calls become plain properties. The module's provider needs to hand out the replacement mapper type so project details injection keeps compiling and wiring the same dependencies.

Right now provideViewModelsForArtworkDetails in ViewMapperModule builds an ArtworkDetailsMapper from Permissions, a StateDispatcher and two Transformer arguments. Its doc comment says the cover transformer goes before the asset transformer to match the constructor call. ProjectDetailsComponent injects this into mArtworkIntoViewModelMapper, so the field name and the type disagree. The replacement class uses different imports, such as the domain Permissions package, and exposes offlineMode and editing as properties instead of setters. So the ArtworkDetailsMapper type has to go wherever it is referenced.

In the module I only swap the import, the return type, the constructor call and the class name in the doc comment. I keep the provider method name and the argument order unchanged, so the generated ViewMapperModule_ProvideViewModelsForArtworkDetailsFactory keeps its class name. Its get() still passes arguments in the order the comment there gives. Both transformers are plain Transformer parameters with no qualifier, so a reorder would not be caught at compile time. That is why I leave the order exactly as it is.

Also changing:
- the generated factory and the members injector, to the new type
- the component's setter calls, which become property assignments.

The call that used to be setCommentsRestricted(true) now sets editing, and it still needs a check that it means the same thing. A test should confirm that injection yields the new mapper, built with the cover transformer first.